The callbacks in the prescription and medication screens signal "no result" by returning S2.m_2.a, a value whose meaning isn't clear from its name. They should return Kotlin's standard Unit.INSTANCE, so every callback reads the same way and callers get the unit value they expect.

In PrescriptionActions, both branches of the switch on kind end by returning S2.m_2.a. Kind 0 removes the medication through a RemoveByIdUpdate, sets the state flag to false and pops the callbacks. The default branch pushes detail and edit intents onto the back stack. Neither branch has a meaningful result, so S2.m_2.a is only there as a "done" marker. The same marker shows up in the neighbouring lambdas, restart blocks and coroutines. Leaving it in one place and replacing it in another would give callers two different unit values to deal with. That is a real risk if any code compares the returned value or casts it to Unit.

I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local alias the way RecipeScreenLambda does, because there are only two returns here and a direct return is clearer. The side effects in each branch stay exactly as they are. The only thing that changes is the returned object. Other files that still reference S2.m_2 need a look so the swap is consistent. A test should call each kind and check that the result is the same object as Unit.INSTANCE.